On the tip screens (homework, rewards, fee reminders, system notices), pulling down to reload empties the backing list without telling the list view. If the server then answers with something that is not JSON, a "数据转换错误" toast appears, but the pull never finishes and the list view still believes the old rows exist. The user is stuck with a spinning header and a list out of step with its data. A garbled reply should end the pull and show the emptied list. A second pull should bring the rows back. Tests should guard this on every tip screen.

Today each tip screen's pull-down handler resets its page index to 1, clears its list of items and fires a new request. On the fee reminder screen, JiaoFeiTiXing, that means onPullDownToRefresh sets index_num to 1, calls mlist.clear() and then getAllTip(). No adapter notification comes between the clear and the request. The list view keeps its cached count of the old rows until some later response calls notifyDataSetChanged. On a good reply that gap goes unnoticed. On a reply that fails to parse, nothing refreshes the adapter afterwards.

The parse-error callback on that screen only shows response.message as a toast. It never calls onRefreshComplete on me_all_tip, so the pull-to-refresh header stays in its refreshing state. The library probably ignores a new pull while it thinks one is still running, so the user cannot retry. Both faults share one cause: the error path does not undo what the pull started. The other tip screens follow the same pattern and probably need the same two edits, which I still have to check screen by screen.

One fix would be to delay the clear until the new data arrives, so a failure leaves the old rows in place. The handlers deliberately clear up front, though, and the rest of each screen's flow assumes the list is empty when a page-1 reply lands. The smaller, more consistent change is to keep the clear, notify the adapter right after it, and end the refresh in onParseError. The user then sees an empty list and a finished pull, which is honest about the failed reload, and a fresh pull works normally.

On the edge cases. The list views carry a header row, which is why the existing rows helper waits for count minus one. After the clear, the adapter count and the ListView's own getCount must agree. That is the observable sign that the view was told about the change; a stale view would still report the old total. The page index is already reset before the request, so a successful second pull reloads page 1 and the expected counts of 10, 5, 3 and 10 should return. The fee screen test already ends on the WXPay error toast, so the new check must wait for a toast starting with "数据转换错误" rather than read whatever toast is current.

For the test, I want one shared helper in TipTest that each tip screen's test calls at its end. It switches replies to garbage through failReplies(true), pulls down, and waits for the conversion-error toast. It then asserts that the adapter count equals the list view count. Next it restores MyUrlUtils.base_url from the mly.base_url system property, pulls again, and reuses rows to wait for the original row count. failReplies can throw IOException, so the helper and the homework and reward tests that call it need throws IOException.

The helper goes into the homework, rewards, fee-reminder and system-notice tests, each with its own list id and count. The assertion on the two counts catches a missing notify, and the second pull catches a refresh that never completed. Together they pin down both halves of the fix on every screen.